TariffOptionRepository is built with a bare constructor and never gets injected dependencies, so it cannot fetch electricity tariff heading group breakdowns. It needs a request object for that supplied by Toothpick from the scope, like other repositories that call the Edelia API.

Right now TariffOptionRepository__Factory.createInstance just returns new TariffOptionRepository(). It never resolves a target scope and never runs a member injector. The Javadoc says the repository lives as one instance in the root scope (@Singleton). Once the repository declares an injected field, getElecTariffHeadingGroupBreakDownsRequest, that field would stay null with the current factory. So the factory has to call getTargetScope(scope), construct the object, and hand it to a TariffOptionRepository__MemberInjector that fills the field from the scope. I'm using field injection through a member injector rather than a constructor parameter because the repository keeps its no-arg constructor. It also matches how the request class handles its BaseEdeliaAppRequest parent through a super member injector.

Other files have to change too. The repository gains the field, and GetElecTariffHeadingGroupBreakDownsRequest needs its own factory and member injector. That request is unscoped: getTargetScope returns the scope it is given. Its scope and singleton checks all return false, so each lookup probably creates a new instance. Because the injector resolves against the target scope, the request would be created in whatever scope getTargetScope returns here. I still need to confirm that is the root scope for this singleton. A test should check that a repository obtained from the root scope has a non-null request field whose base Edelia members are injected.